When two requests go out through the shared HTTP client in MHttpUtils at the same moment, one of them often fails with "Connection has been shut down". Requests fired close together should all complete reliably rather than failing at random.

MHttpUtils holds one static AsyncHttpClient, and every request goes through it. The client's requests share a single HttpContext. When two run side by side, one picks up the other's connection from that context. Once the first request releases that connection, the second finds it closed and fails with "Connection has been shut down". I could give each request its own context, but that means changing every call site, and the client's cookie handling probably depends on the shared context. The narrower fix is to make the client run one request at a time. I do that in a static initializer with setThreadPool, passing a ThreadPoolExecutor with 0 core threads, a maximum of 1 and an unbounded LinkedBlockingQueue. Idle threads die after 60 seconds.

Because the queue is unbounded, the pool never grows past its single thread, and extra requests wait instead of being rejected. The cost is that requests no longer run in parallel, so a slow request delays the ones behind it. NetHelper's asyncClient has the same shared-context setup and needs the same pool. A test should fire several requests together and check that all of them complete.